The news test covers only one case: opening the news tab on the selected product of the first list and seeing that product's news. It never checks what happens after the user returns to the quotes, picks a different board from the block menu (499) and selects another row. In that case the news tab could show the news of the product opened earlier instead of the one now selected. I want the test to cover this path, so that a stale news list cannot go unnoticed. The test's name should describe any list, not only the favourites.

Today the test starts a signed session and presses quotebutton1. It then waits for the product news view to show the header "1　沪铜资讯" and ends there. So it proves only that the first product's news arrives. I want it to continue. Go back from the news with the back key. Open the block menu with onMenuItemSelected(main, 499) and choose the 上海期货 board. Wait until the session is in the list state ((state & 0xFF00) == 0x8800), the heartbeat count is above 3 and the current record is cu2505. Move down three rows with DPAD_DOWN so rb2505, the 4th row, is selected. Open the news with quotebutton4 and wait for the header "1　螺纹钢资讯". If that header shows up, the tab followed the new selection.

The block menu now lists 期货期权 first, so the boards move down by one. The other tests that use the menu (the cu2505 warnings and the TradeFlowTest board helper) move from index 0 to 1 and from 1 to 2. For the same reason I click item 1 here to reach 上海期货. I wait on the code text of the current record, not just the state, because otherwise the DPAD moves could run against the previous list. The trimmed codeText() must equal "cu2505" before I move.

The test also has to end cleanly. The list arrives twice, first from the cache and then from the server reply, and each arrival probably posts a header task that runs after 1.5 s. If the test returns while those tasks are still queued, they could fire during a later test or leave the main looper dirty. So at the end I sleep a little longer than 1.5 s and idle the main Looper through its shadow, which lets both tasks finish. That needs the Looper and ShadowAlertDialog imports. Because the test now covers a board list and not only the favourites, I rename it to theNewsTabOfAListShowsTheSelectedProductsNews.